When "connectStart" is on and the VPN is already connected, opening the main screen shows the "Do you want to disconnect?" dialog. That part is right. But if the user leaves for another screen and then comes back, the VPN is disconnected without being asked. The same happens after the user answers "no" to that dialog and later returns. Returning to the main screen should never change the connection. Only an explicit choice, or the deferred action after an interstitial ad, should connect or disconnect.

In BaseVpnActivity, the "connectStart" path checks whether the VPN is connected. VpnStateListener does the same check for a tap. Both record a label in s1 ("Disconnect" or "Connect") and then act right away: they show the disconnect dialog, or they refresh state and connect. Separately, the start-time handling reads s1 and calls disconnect() when it says "Disconnect". Nothing ever clears s1. So after an immediate action has already run, the label stays behind. The next onStart, for example on restart after another screen, treats it as a pending request and disconnects. The comment says s1 is recorded "either way for onStart". That is the mistake: only the ad case actually needs it deferred.

I'll make s1 a one-shot pending action. It is set only when adType is "ad", where the interstitial really does postpone the work, and null otherwise. VpnStateListener always acts immediately, so it sets null in both branches. The start-time handler clears s1 after consuming it, so even the ad case fires once. I could instead guard onStart with some "already handled" flag. But s1 already means "what's left to do", and clearing it keeps a single source of truth.

Tests need to pin this down. In MainScreenTest, the connect-on-start case can no longer assert that s1 equals "Connect", since it is now null. Instead I'll keep the second screen's ActivityController. I'll check that its disconnect dialog appears, then cycle it through pause, stop, restart, start and resume, pump, and assert the state is still CONNECTED. A small state() helper avoids repeating the callback plumbing. ConnectTest should do the same restart cycle after the user picks the negative button, and keep its controller so it can do that.